When a shopper pays with Google Pay and cancels the payment sheet, the cart stays stuck in its loading state. The order preview can't be closed and the cart can't be left by the back arrow. Cancelling should return the shopper to a usable cart, the same way a payment failure does.

Right now startPayment sets loading before it dispatches. Its own comment says loading is cleared only by handlePaymentFailure or by a later cart refresh. In onActivityResult for request code 991, a RESULT_CANCELED result only sets isPaymentInterrupted to false. That is deliberate, since a cancel is not a failure and I don't want it to reach handlePaymentFailure and show an error. Neither clearing path runs on cancel, so isLoading stays true, and the screen probably keeps blocking taps. The fix is to also set isLoading to false in that cancel branch. Sending the cancel through handlePaymentFailure instead would wrongly treat it as an error. I'll also update both comments so the cancelled sheet is listed as a way loading is cleared.

The test sets GOOGLEPAY as the saved method with an empty card token, signs in, and checks out so the sheet answers cancelled. It then taps the preview's header image and the toolbar's back button. It asserts the activity is finishing, and prints the recent backend calls if it is not.